The checkout tests for the UPI collect screen and the card details screen only check what the checkout passes to the api layer's updatePaymentState. To do that they swap in a recording CheckoutApiLayer that forwards each call. Whether tapping Pay actually opens the payment page, and with what request, is never checked. The tests should instead look at the payment page the tap starts, and read the request it carries: the pg, the bank code, the VPA or card fields. They should also confirm that no page opens when input is invalid. That covers the part the user actually reaches.

Today the UPI collect test and the card details test each call recordPayments() in setUp. That helper takes the current SdkUiInitializer.apiLayer as a CheckoutApiLayer and installs a subclass whose updatePaymentState appends the PaymentModel to a list before delegating to the original layer. The tests then pull paymentOption out of that list and cast it to UPIOption, CardOption or EMIOption. From there they compare bankName, vpa, cardNumber and the other fields. This checks what the UI hands over, but nothing after that point.

The problem is that this checks an internal handoff. The path onward, from updatePaymentState through hashing (the doc comment I'm writing attributes the hash to Dart) to the launched payment page, could break and these tests would still pass. Checking bankName "UPI ID" or "6 months" also checks display labels rather than what the gateway receives. I'd rather assert on the request the user's tap actually produces.

So I'll replace recordPayments with an extension on CheckoutTestSupport, paymentPageRequest(). It first calls idle() so that any posted or asynchronous work behind the tap finishes. Then it asks Robolectric's shadow of the application for nextStartedActivity. If nothing started, it returns null, which gives the invalid-input test a clean assertNull in place of assertTrue(chosen.isEmpty()). Otherwise it reads the "postData" string extra, splits it on "&", and maps each key to its URL-decoded value with URLDecoder using UTF-8. I'm not swapping the api layer again, because a fake layer is exactly what keeps the tests away from the real path. Taking the started activity from the application shadow is better than taking it from the checkout activity, since the launch may not go through the activity.

A few edge cases. The "postData" extra gets a non-null assertion; if the page is launched without it, I want a loud failure, not a silent null map. Splitting on "&" before decoding is correct, because encoded ampersands stay encoded until URLDecoder runs. Values that contain "=" survive, because I take substringBefore and substringAfter on the first "=". nextStartedActivity consumes the intent, so each test should call paymentPageRequest only once per tap. Whether idle() covers the hashing step is something I still need to check against CheckoutTestSupport.

The callers change with it. In the UPI test, the expectation becomes pg "UPI", bankCode "UPI" and vpa "asha.k@okaxis". In the card test it becomes pg "CARD", bankCode "HDFC", then cardNumber, expiryMonth, expiryYear, cvv and cardName. The Amex test checks only cardNumber "378282246310005". The EMI test expects pg "EMI", bankCode "EMI6" and the card number. The `chosen` fields and their setUp assignments go away. So do the imports of CheckoutApiLayer, SdkUiInitializer and PaymentModel in the UPI test, and CardOption in the card test. I add URLDecoder and RuntimeEnvironment.

What the tests should pin down is the exact key/value pairs of the posted request for each payment type, and that an invalid VPA (the phone number) starts no payment page at all. Those assertions fail whenever the real checkout-to-page path breaks, not only when the UI's model changes.